The logged-in screen sends its app list and logout calls to the app's own server and not to the builder console's API. The console lives elsewhere, so these calls miss it. Both should go to the console API, including when a test overrides the server address.

Right now the fragment's createPresenter builds ApiService through apiClient.buildApi with no base URL, so buildApi falls back to AppConstants.baseUrl. That is the `norvenex.baseUrl` system property, or else wordpressApiUrl. The console endpoints getAllApps and logout are relative paths on that same base. The console API URL, adminApiUrl, is never used for them, and that is the cause. The fix is to give buildApi an optional base argument that keeps AppConstants.baseUrl as the default, so other callers don't change. This fragment then passes AppConstants.adminBaseUrl. The service paths shrink to "apps" and "logout", since the base already ends in the API path.

In adminBaseUrl I honour the `norvenex.baseUrl` override by swapping the host but keeping adminApiUrl's path. That way a mock server still gets requests under the console path. adminApiUrl needs a live default in case MainActivity hasn't set one. A test should set a nested adminApiUrl such as one ending in /console/api/. It should then check that the mock server sees exactly the apps and logout paths under it, and that logout still shows the sign-in screen.